Submitting a batch of daily reimbursement bills lets later bills skip their organisation checks when an earlier bill has no company. A disabled cost-bearing department or a sealed header department on a later bill then goes unreported. Every bill in the batch should be checked and refused on its own merits.

The organisation validator for submitted reimbursement bills probably walks the batch and bails out when it finds a bill without a company. It seems to leave the whole loop, or the whole check, rather than skipping just that bill. The bill that comes after never gets its department checks, so a disabled cost-bearing department on row 2 or a sealed header department passes unnoticed. The same early-exit pattern is being fixed in the amount, payee, trip and template validators. The fix is to treat a missing company as a reason to skip only the current bill and continue with the next. I don't want to report an error for the missing company here, because that changes behaviour outside this bug.

To pin it down, I reuse the orgcheck-submit-reim scenario and remove company from the first er_dailyreimbursebill. The test asserts that both messages still appear: "第2行费用承担部门已禁用，请重新填写后提交。" and "单头“部门”已封存，请重新填写后提交。". It also asserts that getSuccessPkIds() is empty, so no bill slips through.